Every list adapter in the app calls its diff callback "TripDiffCallback", but none of them deals with trips. This is a leftover name that misleads anyone reading the code. The reminder list also reads its DAO through a holder property named "database". Each adapter's callback and that property should be named for what they actually are, with no change in behaviour.

In ReminderAdapter, a nested class TripDiffCallback compares Reminder items. Its instance sits in the companion object under the same name, and that instance is passed to the ListAdapter constructor. The switch listener writes changes through reminderHolder.database, and that property is really the ReminderDao. I'm renaming the nested class to ReminderDiffCallback and the companion value to diffCallback, so the class and the instance no longer share a spelling. I'm also renaming database to reminderDao. The comparison logic in areItemsTheSame stays as it is, so only names change.

The same leftover name appears in the other adapters, so I'm fixing them in the same pass. DatesAdapter takes the same shape as ReminderAdapter. Verses, Scriptures and Clauses use the companion object itself as the callback, so there the companion is renamed and the constructor argument is updated to match. In ClausesAdapter, scriptClickListener is also renamed to clausesClickListener. Since ReminderViewHolder's property is renamed, every caller has to follow. A compile check plus a quick run of the reminder switch toggle should be enough, because no behaviour changes.